Post and circle screens need three popups that the shared popup helper does not provide yet. The first is a bottom menu on a post's author with "follow" and "report". The second is a centred yes/no box asking to confirm an action, for example "确定进行举报？". The third is a bottom sheet of share targets for a link. Without them, callers cannot offer these actions. Each popup should dim the screen while it is open and restore it on close, however it is closed. Each should report the user's choice back to the caller, which then acts on it for the right user or link.

The helper class already manages popups in its own way. An instance method ends by calling backgroundAlpha(mActivity, 1f) and then dismissing its MyPopupWindow. The class does not yet offer a follow/report menu, a confirmation box or a share sheet. It also has no common callback type that callers could hand in. The circle screens being built need all three. I would rather keep them here, next to the loading dialog and MyPopupWindow, than scatter inflation code across activities.

I'll add three static entry points. The author menu inflates layout_pop_choose_attention and fills its two titles from R.string.attention and R.string.report. The confirmation box inflates layout_pop and sets "确定进行" + title + "？" with "是" and "否". The share entry opens the new ShareDialog with the URL and the listener. Both popup methods take a uid but do not use it. The menu and the box look the same for every author, and the caller keeps the uid and acts on the reported position. I'll say so in the javadoc, so nobody expects the popup itself to follow or report.

The layout_pop binding gets its values through setVariable with numeric ids: 113 for the title, 472 and 283 for the two labels, and 463 and 362 for the two clicks. These ids must match the generated BR class exactly. I'll note the mapping in a comment, and the ids still need checking against BR in the build.

The window setup and dimming would otherwise repeat, so a private showDimmed does it once. It sets the content view, full width and wrapped height, focusable and outside-touchable, then shows at the decor view with the given gravity. Only the bottom popup gets bottom_pop_style, and the centred one simply appears. Alpha drops to 0.8 and goes back to 1 in an OnDismissListener. That one path covers button taps, outside touches and back presses. I won't reuse the existing backgroundAlpha, because it is an instance method called through PopUtils.this, and these helpers are static.

The order inside each click matters. I dismiss first and call listener.itemClick afterwards. A caller that answers "report" by opening the confirmation box then dims the screen after the first popup has restored it. In the other order, the old popup's dismiss would probably undo the new popup's dim. "否" only dismisses and reports nothing.

The callback is an abstract class, OnPopItemClickListener, with empty itemClick(int), confirmClick(String) and shareClick(int, int, ShareDialog, SharePicDialog). Each popup calls only its own kind, so a caller overrides just what it needs. An interface would force every caller to implement all three. ShareDialog already calls shareClick(itemId, itemId, this, null), so the signature has to match that. This also brings in the ShareDialog, SharePicDialog and LayoutPopChooseAttentionBinding imports.

A test should pin down several things. The menu reports 1 for follow and 2 for report. "是" reports 1, and "否" reports nothing. The title text is built exactly as "确定进行" + title + "？". The window alpha is 0.8 while a popup is open and 1 after any kind of dismissal. Opening the confirmation box from inside the menu's callback leaves the screen dimmed. Finally, the share entry passes the URL and listener through unchanged, so a tap on WeChat reaches shareClick with 0 as both position and platform.